The shift-change screen has leftover code that compiler and lint warnings flag. Cursor values are read and then thrown away, and a TextView is looked up again in a dialog handler where a reference to it already exists. This clutter hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

When the dialog removes the last entry from DatosCompartidos.turnos, the click handler calls findViewById for R.id.tvTotalHoras and stores the result in a local named tvTotalHoras. That local shadows a reference of the same name that already exists, probably a field of the activity. I will drop the local and rely on the outer reference. Before that, I need to confirm that the outer reference points at the same view and is assigned before this dialog can open. If it is still null at that point, setText would fail. In both cursor loops, c.getString(c.getColumnIndex("fecha")) runs but its result is never used. Reading a column does not move the cursor, so removing these calls does not change iteration. I will delete them outright rather than store the value in a variable nobody reads.

The same cleanup is going on in other files, such as redundant Context copies and discarded calls in the widget, so these edits fit that pass. A test should check two things. First, the total-hours label still shows calculaTotalHoras() after the last shift is removed. Second, both loops still build the same rows as before.